When the user leaves the detection screen, the TensorFlow Lite models and their GPU delegate are never released. The detector's background thread also keeps running. Leaving the screen should free the models and stop that thread. A guitar-type vote that was dropped should also never be counted after the fact.

Right now TFLiteManagerBase builds its GpuDelegate as a local variable inside the constructor. It hands the delegate to Interpreter.Options and then loses the reference, so nothing can ever close it. The interpreter in tfLite is never closed either. I'll keep the delegate in a field and add a close method that closes tfLite first and then the delegate, since the delegate has to outlive the interpreter that uses it. The delegate is only created on the GPU path, so the null check is needed for CPU-only managers. After close the manager can't run, which is why the comment says so.

The callers need work too. The controller should post the closes to its background handler, so that a detection already queued finishes before the models go away, and then call quitSafely on the thread. DetectorActivity should call that from onDestroy. Separately, abortGuitarTypeDetection drops the timer without cancelling it, so the fix is to cancel it.

A test should check three things: a lost head leaves currentGuitarType null, going back ends the thread, and runDetection afterwards throws IllegalStateException.